The generated Parcelable for Advertisement calls IdentityCollection through single-letter methods (a, b, c) whose meaning is unclear. Readers cannot tell what the read and write paths do with instance identities. The calls should use descriptive names so the shared-reference and loop-detection logic is readable and maintainable. Serialization behaviour must not change.

When reading, `Advertisement$$Parcelable` takes an int id and calls `identityMap.a(id)` to see if the id is already known. It then calls `identityMap.c(id)` to detect a reserved slot, which is a construction loop, and throws the ParcelerRuntimeException. When writing, it calls `identityMap.a(instance)` to find an existing id, writing just that id if it is not -1. Otherwise it writes the result of `identityMap.b(instance)` and then the fields. The overloaded `a` in particular hides that one call looks up by key and the other looks up a key by value. I am mapping these to `containsKey`, `isReserved`, `getKey` and `put`, which match the existing comments about shared references staying shared.

IdentityCollection itself probably needs these names too, or it already has them. That still needs a look, along with every other generated `$$Parcelable` that calls the old names. A test should round-trip an Advertisement that is referenced twice and check that it reads back as one instance. It should also check that a reserved id still raises the loop exception.